The view binding for AttachAdapter's ContactViewHolder calls view lookups through butterknife.c.c_2.c and implements Unbinder through a method named a(). These names are unclear and probably do not match the ButterKnife API the app builds against. It should use the library's standard view-lookup and unbind names so the binding compiles and reads clearly.

Right now the constructor fills txt_title and img by calling c_2.c with the source view, the id, a "field '...'" description and the expected class (TextView or ImageView). The override is a(), which nulls target and throws IllegalStateException("Bindings already cleared.") when target is already null. The Unbinder contract in the ButterKnife API is unbind(), and the typed required lookup is Utils.findRequiredViewAsType in butterknife.internal. So I swap the import, call that helper with the same arguments, and rename the override to unbind(). I also update the comment that names the method. The one-shot guard stays as it is.

The sibling bindings for the chat holders, the category holder and the activities need the same treatment. In PermissionTypeActivity, the plain-View lookup maps to findRequiredView. Other callers that invoke a() on an Unbinder probably have to move to unbind(), and that still needs checking. A test should bind a holder, confirm both fields are set, then call unbind() twice and expect the second call to throw.